The chat screen and its helper classes use names that hide what they mean. The message-side flag is checkBool, the reply counter is intY, the profile index from the intent is intVal, and the send routine is funcBool. In the message model, the side flag is boolValue and the text is boolString. Anyone reading or testing the chat flow has to trace each one to find its job. I want these renamed so each says what it holds or does, with no change to how the chat behaves.

MessageChat keeps a public checkBool that it sets to true while the user's typed message is added and leaves at false afterwards. ChatInterface reads it to build reply bubbles, so it is really a right-side flag. intY indexes msgStrings for the canned reply and advances only while below 5. intVal indexes girlName and girl_img from the "key" extra, and funcBool is the routine the send button's listener calls to post the message. DataModel carries boolValue and boolString, which ChatAdapter reads to choose between msg_chat_right and the left layout and to fill the text view.

This is a pure rename, so I will use names that describe roles: rightSide for both the activity flag and the DataModel field, replyIndex for the counter, index for the intent value, sendMessage for the method, and text for the string. The same name, rightSide, on both sides makes the link between the activity and the model obvious. I will not restructure anything, for example by passing the side as a parameter in place of the shared field. That would change behaviour that ChatInterface relies on, since it reads the field after sendMessage has set it back to false.

The fields are public and used across classes, so every reader has to move together. ChatInterface reads the flag and the counter. ChatAdapter reads the model fields. The DataModel doc comment and MessageChatTest use the model fields. The existing comments about bounds and re-enabling stay, with the names updated. The tests need only their field accesses renamed. They already pin the right things: the user bubble is right-side with the typed text, the reply is left-side and says "Hello", and the sequence of replies stays the same. Their passing unchanged in logic is the check that the rename preserved behaviour.